Circular dark backgrounds behind buttons in the compose slot lambda still draw their circle from `CommonShapes.circle`. Other screens are moving to one shared set of Compose helpers: shapes, click modifiers, padding and draw calls. This file should use the same circle shape that the rest of the UI now uses, so that each shape has one source. The buttons should look and behave as they do today: black background, circular clip, same sizes and click debounce. Only the shape's source changes.

In ComposeSlotLambda, three places build a button modifier. They start from a sized, debounced-clickable modifier, either a `fillMaxWidth` row at height 44 or a 40 by 40 box. Each one then calls `InlineClassCalls.background` with `ComposeColors.Black` and `CommonShapes.circle`. Nearby code is being moved onto shared helpers. RouteContentLambda's circular background now calls `InlineClassCalls.background` with `ComposeShapes.CIRCLE`. Other lambdas are switching from `throttledClick` and `throttledClickable` to `debouncedClickable`, and to the stock `drawWithContent`, `padding` and `navigationBarsPadding` calls. `CommonShapes.circle` is one of the remaining parallel shape sources, so this file should use `ComposeShapes.CIRCLE` too.

The fix is a straight swap of the shape argument at all three call sites. I could add a new alias or keep `CommonShapes` and point it at the new constant. That would leave two names for one shape, which is what this cleanup is meant to remove. The clickable part already uses `debouncedClickable` with 500L in the spots I can see, so nothing else in these modifiers changes. I need to check that `ComposeShapes.CIRCLE` is really a circle shape, probably `CircleShape` or 50% rounded corners, equal to `CommonShapes.circle`, so the rendering stays the same. I also need to check whether this file needs an import for it. Other users of `CommonShapes.circle` may exist elsewhere; I should search before deciding whether `CommonShapes` can go.

A good test is a screenshot or semantics check of these buttons. It should confirm the background is still black, clipped to a circle, at the same size, with the centred content and the 500 ms click debounce unchanged.